The preferences wrapper that view models reach through `repository.prefs` now exposes its underlying store under a different property name. The three consumer getters in SuvidhaViewModel (mobile, name, number) still read through the old accessor, so the module stops compiling. These reads need to work again, with their current behaviour kept.

Right now `getConsumerMobile`, `getConsumerName` and `getConsumerNo` each read a string key from `repository.prefs.sharedPreferences` with a default of "". Each then falls back to "" through the elvis operator, so callers never get null. The wrapper's accessor is now `preferences`, and other view models are moving to it too: TpapViewModel, PaymentsViewModel, and LPGViewModel, including its `securePrefs` reads. So this file has to follow. I'm only renaming the accessor. The keys "consumerMobile", "consumerName" and "consumerNo", the "" defaults and the `?: ""` fallback all stay as they are, so the documented contract still holds. I'm not adding a compatibility alias on the wrapper, because that would leave two names for the same store.

The remaining files in the project that still call `sharedPreferences` need a look, since any one left behind won't compile. A test should cover two cases. A missing key and a stored null should both give "". A value that is present should come back unchanged for all three keys.